Row and column layouts declare the policy returned by the row and column factory functions under local wrapper types such as MeasurePolicy2, RowPolicy and ColumnPolicy. These call sites should use Compose's real androidx.compose.ui.layout.MeasurePolicy type, so the code reads accurately and matches the layout API it calls.

In DualButtonRow, the row's measure policy comes from RowPolicies.rowMeasurePolicy with Arrangements.HORIZONTAL_DEFAULT, the ROW_ALIGNMENT alignment and the composer, and it is stored in a variable typed MeasurePolicy2. The same pattern appears across many composables. Some use MeasurePolicy2, some RowPolicy, some ColumnPolicy. These names hide the fact that each value is simply a Compose measure policy. I want every such local typed as androidx.compose.ui.layout.MeasurePolicy.

I use the fully qualified name rather than an import, probably to avoid clashing with any local MeasurePolicy name. The factory calls and their arguments (for example 54 and 48) stay the same, so only the declared type changes. I also add an import of androidx.compose.foundation.layout.ColumnMeasurePolicy, which this file does not appear to use. I still need to check that the factory return types are assignable to MeasurePolicy, because otherwise compilation fails. A build that compiles every touched file is the main check. I also need to look at the remaining files for leftover wrapper-typed locals.